The new-order fragment no longer compiles against the current shared utility library. It uses the previous package layout and names for the base fragment, dialogs, popups, the special-character regex and the adapter helpers. It also uses old method names on the receiver model and the address contract. The fragment should build again against the updated library, the updated quick-adapter version and the renamed model and contract methods, with unchanged behaviour. That means the same delete confirmation, bottom popups, "?" replacement of special characters, submit-button gating and address handling. The sibling order and address screens are being migrated in the same way.

Today the fragment extends the BaseFragment from com.brivitro.base and pulls DialogUtils, DialogCallback, PopupManager, PopupListeners and SpecialCharPattern from packages the library has reorganised. It also calls quick-adapter APIs that the newer adapter library has dropped: openLoadAnimation with the SLIDEIN_BOTTOM constant, and the nested BaseQuickAdapter.OnItemChildClickListener. So the problem is not behaviour. The file simply refers to names that no longer exist. The library moved its classes into the dailog and popuwindow packages, renamed its regex holder to RegexUtils, and moved the base fragment under oldbase. The adapter library now takes AnimationType.SlideInBottom and a top-level OnItemChildClickListener in its listener package.

I'm doing a mechanical rename rather than wrapping the old names behind local adapters or shims. The sibling screens, NewOrderActivity, AddAdressActivity and AddReceiverActivity, get exactly the same treatment. Keeping one vocabulary across the order screens matters more than limiting churn in a single file. The replacements map one to one. PopupManager.dismiss becomes PopupWindowManager.dismiss. The confirm dialog becomes NoticeDialog.showNoticeDialog with a NoticeDialogListener that still gets onConfirm(DialogInterface). The popup layout callback becomes CommonPopupWindow.PopupViewListener with onViewInflated(View, int). launchActivity becomes openActivity on the base class.

The two bottom popups need care, because the old helper told them apart by name. The freight popup used showBottomInputPopup, and the goods-type popup used showBottomPopup. I map the first to showBottomQuarter and the second to showBottomHalf, because they keep different call sites in the new manager. Whether the sizes and soft-input handling still match the old behaviour is something I need to check on a device. The freight field is an EditText that must stay usable above the keyboard. The special-character scrubbing still replaces matches with "?" for both the goods type and the remark. It now uses RegexUtils.invalidCharRegex, and I should confirm that regex covers the same characters as SpecialCharPattern.SPECIAL_CHARS_REGEX did, or order text could change.

The model and adapter renames touch many places. ReceiverInfo's getAddress and setAddress become getAdress and setAdress. This covers the edit intent extras for request codes 108 and 101, the building of the receive beans, and every onActivityResult branch. The inner AdressBean.getAddress stays as it is. On ReceiverAdapter, the listener callback becomes onCheckChanged, updateCheckState becomes refreshCheckState, and isAllValid and setAllValid become isAllSelected and setAllSelected. The submit gate keeps its logic: it needs the box checked, a non-null adapter, every row valid and at least one receiver. The AdressContract.View overrides also have to follow the contract. They become onUpdateSuccess, onAdressLoaded, setRealNameState, onAnalysisSuccess, onAdressUpdated, onOcrSuccess and onAddressDetected, or the @Override annotations will fail.

Edge cases stay as they were, and I must not disturb them while renaming. The delete confirm still removes by the position captured when the dialog opened. editPosition is still reused when the 108 result returns. PopupWindowManager.dismiss still runs in onDestroy before super.onDestroy, so an open popup does not outlive the fragment. I also need to check that the oldbase BaseFragment still provides showToast and openActivity with the signatures used here.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test should cover a few things. Deleting a receiver through the dialog should shrink the list and re-disable submit when it becomes empty. Entering special characters in the goods-type or remark field should store "?" in their place. Adding a receiver and checking the promise box should enable tvSure only once all rows are valid. Editing a row through request code 108 should update that row's address.